The permission-handling code in MainActivity1 relies on bare numbers: API level 23 in the version check and the annotation, and 0 for a granted permission. Readers have to know or look up what these mean, and a comment is needed just to explain the 0. The checks should read in terms of the platform's named values so their intent is obvious. Behaviour must not change.

Right now checkAndRequestPermissions carries @TargetApi(23). It compares the results of checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE against 0 and needs a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The caller later in the file guards the call with Build.VERSION.SDK_INT >= 23. None of this is wrong, but it is opaque. Switching to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED keeps the same values and comparisons, so the permissions that get requested and the version gate stay exactly as they are. With the meaning spelled out in the code, the explanatory comment can go.

I could wrap the check in a small helper. Using the framework constants directly is simpler and matches what VideoListActivity1 already does when it compares to PERMISSION_GRANTED, and that file gets the same SDK_INT treatment. The PackageManager import probably needs adding or confirming here. Other activities likely have the same literals and are worth a look. No new test is really needed. At most I would run a quick check that both permissions still get requested on API 23+ when they are missing.